The AI filter detail screen writes refreshed member info straight into the shared preferences object. Other view models already store local data through the common local-data helper. This screen should save member info the same way, so every place that reads it sees one consistent copy.

Today getMemberInfo in AiFilterDetailViewModel calls userRepository.getMemberInfo through launchRequest. On success it assigns the result to AppPrefs.memberInfo and posts true to isMemberInfoComplete. On error it only posts true. TaskProcessingViewModel already imports AppLocalDataUtils, so that helper is probably the project's central place for local data. Writing to AppPrefs directly here skips whatever that helper does. I will call AppLocalDataUtils.saveMemberInfo(it) instead and drop the AppPrefs import. I am not wrapping AppPrefs or keeping both writes, because two writers for the same data are exactly what I want to remove. I still need to confirm that saveMemberInfo stores to the same place the readers use.

The completion behaviour stays as it is: both outcomes still post true, so isMemberInfoComplete means "the request finished", not "it succeeded". I will reword the comment so it no longer names AppPrefs. Other callers that still write AppPrefs.memberInfo directly probably need the same treatment. A test should pin down two things: a successful fetch makes the saved member info readable through AppLocalDataUtils, and a failed fetch leaves it unchanged while still posting true.